The root scaffold's bottom bar composable does too much at once. Besides deciding whether the bar shows, it builds the whole Material navigation bar and takes the current route, both tab labels and a selection callback. The navigation layer, which knows the nav controller and the routes, cannot supply its own bar, and the two tab items cannot be used inside any other row-based bar. I want the visibility wrapper to accept whatever bar it is given, and the tools and files items to be usable on their own. Users should see no change: the same two tabs, selected the same way and shown only on those routes.

Right now RootBottomBar wraps a NavigationBar in AnimatedVisibility and fills it with two NavigationBarItems, "tools" and "files". An item is selected when currentRoute equals its route, and a click calls onSelect with that route. The caller, BottomBarLambda, resolves both labels with stringResource and builds onSelect. That onSelect calls AppNavUtils.navigateToRoute with NavigationMode.REPLACE, but only when the chosen route differs from the current one. So visibility, the bar container, the items and the navigation logic are all bundled into one call. Nothing can put the items in a differently built bar, and the navigation side cannot own the container.

I will cut RootBottomBar down to a visibility slot: it takes visible and a composable bar, and invokes that bar inside AnimatedVisibility. The items move into RootNavigationItems, which is a RowScope extension. It has to be one, because NavigationBarItem itself needs a RowScope receiver, and this way the items fit in any Row-based bar. The NavigationBar import goes away here, since the container is now built by whoever passes the bar. BottomBarLambda will pass a bar that calls AppNavUtils.ProgressIndicator with the controller and route. Its name is unclear, but it probably builds the NavigationBar, and its content lambda (ProgressContent) resolves the labels and calls RootNavigationItems. The same guarded REPLACE navigation moves into that lambda. A restarter for ProgressIndicator is also needed, so its restart scope can run it again with a fresh composer.

Behaviour must stay exactly as it is. A test should pin these points down. When visible is false, nothing shows. On "tools", only the tools item is selected, and the same holds for "files". With a null route, neither item is selected. Tapping the other tab navigates with REPLACE. Tapping the tab that is already selected triggers no navigation.